The "list your car" tab still uses the old backend-call style. It calls endpoint functions with the client as an argument and handles results through a `handle` helper with named left/right branches. It also types URLs as `RequestUrl`. The other tab view models are moving to the current backend API, where endpoints are called on the client, results are Arrow results, and URLs are Ktor `Url`. This tab should follow them so it builds against the updated backend module and keeps the same loading, error and navigation behaviour.

Today `ListYourCarTabViewModel` calls `RentalAdEndpoints.getRentalAdsListYourCar(backendClient)` and branches on the result with `handle(left = …, right = …)`. It imports `url.RequestUrl` and `backendcall.handle`. The endpoints are probably now extension functions on the client, scoped inside `RentalAdEndpoints`, and the result is probably an Arrow value that folds. `YourCarsTabViewModel` and `RentalAdEditPricingViewModel` are being moved to `with(RentalAdEndpoints) { backendClient.… }.fold(...)` with `arrow.core.raise.fold`, so I follow the same pattern here rather than keeping a local adapter around `handle`.

The fold takes the error lambda first and the success lambda second. I pass them positionally in that order, and the `BackendClientError<Unit>` and `RentalAdsListYourCar` parameter types keep the branches clearly labelled. The error branch stays the same: it still emits the message only when contents are already on screen, and then applies `UPDATE_FAILED`. The success branch still builds an `Updated` state. A few named arguments no longer line up with the new signatures. `onScreenStateEvent` now takes `screenStateEvent` instead of `event`. I pass the `SimpleTalroMexWebViewScreenArgs` values positionally: an empty cookies URL first, then the URL to open. This assumes the constructor order is still cookies URL, then URL. I still need to check that the order did not change.

`openUrl` now takes an `io.ktor.http.Url`. Every view or composable that calls it has to hand over a Ktor `Url`, and those callers probably live in the tab's screen code. A test should check three things. An error with no contents on screen leads to `UPDATE_FAILED` without a message. An error with contents on screen emits the message and applies the failure. `openUrl` navigates to the web view with the given `Url` and an empty cookies URL.